ShadowFragment still calls fragment and dialog methods by short, unclear names: R(), a2(), c1, and v() and k() on the colour dialog. Because of this it does not line up with the AndroidX Fragment API that the rest of the fragments are moving to. It should override the standard view-creation callback and use the normal context, activity and dialog calls, so that it builds against the current library and a reader can see at once what each call does.

Right now the fragment builds its view in a method called c1 with the onCreateView signature, gets its context through R() and the activity through a2(). On the AmbilWarnaDialog it calls v() to show it and k() to reach the underlying dialog window. Sibling fragments such as GalleryFragment and GradientTabFragment are being moved to onCreateView, getContext() and requireActivity(), so this fragment has to follow. Otherwise c1 no longer overrides anything and the layout would never be inflated. I'm mapping each call to its standard equivalent: getContext() for the animation and the dialog constructor, requireActivity() for the window manager lookup, show() in place of v(), and getDialog() in place of k(). Whether AmbilWarnaDialog really exposes show() and getDialog() still needs a check against the dialog class.

The behaviour should stay as it is. The bounce animation still plays, the dialog still opens with previousColor and a ColorListener bound to this fragment, and the white LightingColorFilter is still applied only when the window is non-null. requireActivity() throws if the fragment is detached, where the old call's behaviour is unclear. onCreateView only runs while the fragment is attached, so I accept that. A test should confirm that the shadow_fragment layout inflates through onCreateView, that tapping picker2 opens the colour dialog, and that a picked colour reaches the shadow fields.